The parcelable user/event pair still routes its null-argument checks through the unclearly named helper class v40.l_2, as do many other classes. These checks should use Kotlin's standard Intrinsics class instead, so the intent is readable and consistent across the codebase.

Today IRLUserEventList calls l_2.k to check its arguments. In writeToParcel it checks "out", and in the creator's createFromParcel it checks "parcel". The name v40.l_2 says nothing about what the class does. The same class appears across the codebase for the same kind of checks: constructors, extension receivers, and equals comparisons through l_2.f. I want every one of those call sites to point at kotlin.jvm.internal.Intrinsics. I'll change the import and keep each method name and argument string exactly as they are, so behaviour does not change. I don't want to swap in something like Objects.requireNonNull, because that could change the exception type or the message text that callers rely on.

Only the import and the two calls in this file change. Parcel order stays the same: userId is written first and eventId second, and the reader's left-to-right constructor arguments match that order. The other classes that use l_2 need the same treatment, including those using fully qualified references and the f equality calls in the calendar list items. Once nothing else refers to l_2, it probably can go, but that still needs a look. A test should write an instance to a Parcel and read it back, checking that userId and eventId come back unswapped. It should also confirm the null-argument checks behave as before.